The account and sign-in helpers still build against the networking layer's older names: an unclearly named string-utility class, a controller type for the loading indicator, the old way of attaching a presenter to a call, and the old customer-info endpoint name. The SDK has moved on, so this code no longer fits the current network API. Token refresh, login-token creation, PIN change, the OTP and token sign-ins and the customer-info fetch should compile against the current layer. Every callback, error path and progress-dialog behaviour has to stay exactly as it is today.

Each network helper in ActiveUtils except the customer-info one builds a Retrofit API and attaches an anonymous ResourcePresenter subclass to the returned call through enqueue. requestLoginToken and changePinNew take a BaseController and hand it to the presenter constructor so it can drive the loading state. The sign-in paths use a StringUtils imported from t2 to decide whether to copy otp and requestId onto the request. The customer-info helper calls fetchCustomerInfo().enqueue with a UserInfoCallback.

The presenter base now probably attaches to a call through request rather than enqueue. The thing it shows loading on is a LoadingView rather than a BaseController, and the API method is getCustomerInfo. The same clean-up reaches other files. Response models take BaseResponse from vn.dalriza.sdk.network instead of zp. LoginETCFragment moves to upper-case ServiceList constants and property assignment. So this file has to follow the same names or it will not build.

I want to touch only call sites and signatures and leave every presenter body alone. That means the showMessage and onResult overrides, the super.onResult call, KPreferences.saveSession and the hideProgressDialog calls all stay. I could keep enqueue working through a local adapter, or keep BaseController as an alias. But that would keep two vocabularies alive next to the ones the rest of the SDK is adopting. It would also hide whether the new request path really calls the same hooks. For string checks I switch to com.blankj.utilcode.util.StringUtils rather than writing a local helper, since a shared utility library already covers it.

The risky part is meaning, not syntax. The old StringUtils.isEmpty has to treat null and empty exactly as the blankj one does. If either one also counted whitespace-only strings as empty, an otp or requestId of spaces would start being sent, or stop being sent. I still need to check that. The presenters built with no controller, for refreshAccessToken and the sign-ins, need request to accept them without a loading view. The token-refresh comment says only an authentication time-out reaches the callback as a failure. That routing lives in the presenter's default handling, so it has to behave the same once the call goes through request. UserInfoCallback also has to be something request accepts, which still needs a look.

Any Kotlin or Java caller of requestLoginToken or changePinNew that passes a BaseController now has to pass a LoadingView. Callers in activities or fragments probably need updating, or those classes need to implement the new type. Java callers break at compile time too, because the parameter type changes whether or not the functions are @JvmStatic, which at least makes them easy to find. The AuthenticationApi rename to getCustomerInfo has to be in place wherever else it is called.

A test should pin down a few things. requestId and otp are only set on the sign-in request when they are non-empty, checked with null, "" and a whitespace value. changePinNew's error code still prefers the body status code, then the Resource code, then the empty string, with an empty orderId. The token sign-in still saves the session from onResult. The refresh path still surfaces only the time-out failure to its callback. Driving these through fake calls that answer via the new request entry point would confirm that the presenter hooks fire just as they did under enqueue.